Fields reached through a relation between files, written as file.field with a link to another file, cannot be read today, and named queries from the analysis cannot be found or run. Generated code that loops over a file and reads a value through its link, for example a customer's name from an order's customer ID, fails. It should give the linked value, "###" when the linked record is missing and an empty string when there is none. Reading through a link must also leave the linked file on the record it was on, so that a loop over that file is not disturbed.

At present TableDefinition only stores its columns in m_rubriques, keyed by their exact name. A column has no way back to its file, and nothing can look a column up regardless of case or accents. So code that holds a ColumnDefinition cannot find out which table to search, and code that has a name like "client.id_client.nom" cannot resolve it reliably. There is also no way to search one file by a column value and then put that file back where it was. A linked read has to do exactly that: seek CLIENT on ID_CLIENT, read NOM, and restore CLIENT's current record and browse.

I make TableDefinition implement DataSource, so the field-reference and cache code can work with it through that interface. addColumn now calls rubrique.setTable(this), so each column knows its file. getColumn matches names through WDHF_Manager.sansCasseNiAccent, the same normalisation WDHF_Contexte already uses for file names, so it returns null instead of raising. isRequete returns false here, and getRequete exposes m_sRequete. That lets WDHF_Contexte.addTableDefinition send a file described by a query to a QueryDefinition kept in a separate map. seek wraps the existing litRecherchePremier and reports whether m_lignes is non-null.

To save and restore position I keep state outside the table. acquireCursor hands m_lignes and m_nPosition to WDHF_Manager.garderParcours, which stores them under an increasing number. closeCursor removes that entry and calls reprendreParcours. I chose a numbered store over a plain field on the table because reads could nest. If the saved lignes are null, meaning nothing was being read before, reprendreParcours calls libere rather than restoring an empty browse. Otherwise it re-positions at the saved index. The generique, premier and option arguments of seek and acquireCursor are ignored for now. Their names probably come from what the callers expect.

The test needs to pin down three things. A loop over COMMANDE reading client.id_client.nom gives "[2=Martin, 7=###, 0=]". CLIENT stays on "Dupont" after each linked read. And a named query is found through getQuery and runs.